Across the app, the API-level checks that choose between the typed and the untyped serializable lookups compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember which release that is, and the payment-async screen is one of several places that repeat it. The checks should use the named Android version code, so the intent is obvious and lint-friendly. Behaviour must stay exactly the same.

In OffensesPaymentAsyncActivity, readExtras picks the typed getSerializableExtra overload when SDK_INT is at least 33. Otherwise it falls back to the deprecated untyped call with an as? cast. The same gate protects the restore of PaymentOperationInfo from savedInstanceState. The literal 33 works, but it is a magic number, and the same pattern is copied into many other activities and fragments: onboarding, QR scanning, payment methods, maps and others. I want every one of them to read the same way. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so swapping it in keeps each comparison identical, including the >= boundary.

I am not pulling this into a shared helper here, even though the repetition suggests one, because the goal is a narrow, behaviour-neutral cleanup. A helper would touch every caller's generics and casts. The comments that mention API 33 can stay, since they still describe the gate accurately. The @Suppress("DEPRECATION") annotations and the else branches stay untouched. No new test is needed. If anything, an existing test of extra parsing should keep passing on both sides of API 33. I should also grep the project for any remaining bare 33 comparisons so that none are missed.